Segment data items such as duration, distance, pace and max speed are built from the old `AnalyzeTripPoints` segment type. The trip analysis code now produces its segments as a different model. The `Display` contract should accept the segment model that analysis actually hands out, so per-segment items can be formatted without any conversion step.

Right now `Display.createSegmentItem` takes an `AnalyzeTripPoints` and reads its public fields `startPoint`, `endPoint` and `points` directly. The segment model that analysis produces is `GeoDataAnalyzeTripPointDict`, from the webcam coremodel package. It exposes the same data through `getStartPoint()`, `getEndPoint()` and `getTripPoints()`. I want the interface to take that type directly instead of adding an adapter that copies it into `AnalyzeTripPoints`. A copy would duplicate point lists and keep a type alive only for this call. So I swap the import and the parameter type on the interface. `UnitFormatter`, which implements `Display`, has to change with it. Any other implementers and callers probably need the same update and still need a look.

In `UnitFormatter`, the pace case currently uses `elapsedTime`. On the new points the time field it should read is `totalTime`. I need to check that this keeps the same milliseconds meaning, or pace will come out wrong. The existing edge cases should stay as they are. A zero distance gives "00:00". An empty point list gives a max speed of 0. Duration, distance and altitude change still read the start and end points without a null check. A test should build a small segment and check the pace text and max speed, and cover the empty case.